ActionContinuation and the other callback classes implement Kotlin's Function1, Function0 and Function2 directly. They do not satisfy the project's own J6 function contracts, so code that expects those contracts cannot take them. They should conform to those contracts and keep their current invoke behaviour.

ActionContinuation extends K6.n_2 and implements Function1<Object, Object>. Its invoke switches on caseIndex: 0 to 28 each have a branch, any other value takes a default branch, and every branch returns Unit.INSTANCE. Callers that work against J6.c_2 cannot accept it, because J6.c_2 exposes its single-argument call as b. I want to keep invoke untouched and switch the declared interface to J6.c_2. Then I add b, which delegates to invoke and passes the result through u6.KotlinInterop.fromKotlin, so a Kotlin Unit comes back in whatever form the J6 side expects.

I considered rewriting each branch to return the J6 form directly. Delegating is smaller and leaves the caseIndex branching alone. The same pattern applies to the sibling callbacks: one-argument ones get b via J6.c_2, no-argument ones get c via J6.a_2, and two-argument ones get k via J6.e_2. J6.c_2 probably still carries invoke, since the class keeps its @Override on invoke, but I should confirm that. A test should check that b returns the converted Unit for one case, and that the default branch still throws ClassCastException on a non-Boolean argument.